The receive (collection) screen for wallets no longer builds against the current view model and wallet data classes. It still calls the old background-image helper and the getter-style accessors for the wallet entity, chain entity and transfer sign. The screen needs to line up with the present API so it compiles again and keeps showing the share QR code, the address, and the network tip and warning text.

Today the fragment fills binding.ivBackground by calling viewModel.getBackgroundImage with url and size arguments. It reads the address and transfer sign through getWalletEntity(), getChainEntity() and getTransferSign(), both in the getCurrentWallet observer and in the network warning dialog. Those calls probably no longer match the view model and the wallet and chain models. It looks like the QR helper now takes the text to encode and a QR width, and the models expose walletEntity, chainEntity and transferSign as Kotlin properties. I need to check those names against the actual classes before I edit.

The fix stays inside this fragment. I don't want to add back old-style getters or a compatibility wrapper on the view model, because that keeps two APIs alive. The QR call still runs inside binding.ivBackground.post, so the view width is known before the bitmap is requested, and the result still goes through the same Glide load. The observer keeps its null check on the wallet. The dialog keeps its safe-call chain with a fallback to an empty string, so no current wallet still gives a blank sign instead of a crash. The behaviour to confirm is simple: the QR image renders at the background's width, and the address and tip text show the wallet address and the chain's transfer sign.